SidePaneLayout's drawer logic cannot be tested directly from the module's own unit tests. That logic covers the state it reports, content padding and handling after a configuration change. It also needs to build against the current AppUiConfig API, where a value's changed flag is checked by calling isChanged(). The goal is to let these paths be tested while keeping them hidden from other modules, and without changing how the drawer behaves.

Right now `state` is a private getter. A null userState counts as closed, so with no request yet a large or medium screen reports FLAT_CLOSE. `updateContentPadding` is private too. It measures the visible width from the right edge under RTL, so width 1000 with the drawer's left at 700 gives 300. `updateOnConfigChanged` is private in the companion, and it handles GONE as hidden plus closed. A test can reach none of these except by reflection, which breaks quietly on any rename. Making them public would expose drawer internals to every module. I'll change them to `internal`, which lets same-module tests call them and still keeps them out of other modules' API. The bodies stay as they are.

`updateConfigChanged` reads `windowWidth.isChanged` and `windowHeight.isChanged` as properties. The matching callers in the other fragments move to calling `isChanged()`, so this file has to follow or it probably stops compiling. Any other readers of these flags still need a check. Tests should pin several things. With a null userState on a large screen, `state` is FLAT_CLOSE. The RTL padding case gives the right width. `updateConfigChanged` refreshes and posts only when width or height changed, and ignores other configuration changes. When `updateOnConfigChanged` runs with state GONE, the drawer takes no space.